Several test classes repeat the same path from app start to the merchant's "me" tab: open the splash, log in as the test merchant, then pick the fifth home tab. The scripts tests keep this path in a private helper, while the reports and call-records tests each copy it inline, with small differences in how they wait. The copies can drift apart. The wanted outcome is one shared way for any server-backed test to reach the "me" tab, with the scripts tests using it like the others.

In ScriptsTest, a private static me() builds NoTitleAct, idles the main looper for 2 seconds, follows to FrgLogin and enters 13800000001 / 123456, then clicks login. It follows to FrgHome, clicks rb_5, idles for 100 milliseconds, and returns the FrgHomeFive child fragment, or throws "no me tab". ReportsTest.report() and CallRecordsTest.allRecords() run the same steps inline, then click tv_report or tv_allvoice on the child. Those copies call ShadowLooper.idleMainLooper() with no arguments, and if no FrgHomeFive turns up they simply go on. The logic belongs in ServerTest, because screen() and follow() already live there and every one of these classes extends it.

I'll make me() public static on ServerTest and have the other tests call me() and click the view they need. For the wait after the tab click I'll use the no-argument idleMainLooper(), as the two inline copies already do. Since ScriptsTest used 100 ms, I need to check that its tests still pass. The reports and call-records paths gain the "no me tab" assertion, so a missing tab fails right there instead of later at screen(follow()).

In ScriptsTest I'll delete the private helper and the imports of FrgHome, FrgHomeFive, FrgLogin and NoTitleAct. ShadowLooper, TimeUnit and Fragment probably have other uses in that file, so I'll check before touching them. ReportsTest and CallRecordsTest lose their now-unused imports in the same way. No new test is needed: the existing script, report and call-record tests all go through the shared helper and pin down its behaviour.